Logging in puts the username, password and app id into the request URL as query parameters, so the password shows up wherever URLs are recorded. Both app flavours should send these login values in the request body, and logging in should keep working as it does now.

Both `ApiStore` interfaces declare `login` as a `@POST("account/login")` with `username`, `password` and `appId` bound through `@Query`. Retrofit therefore appends all three to the URL and sends the POST with an empty body. The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`, which moves them into an `application/x-www-form-urlencoded` body. The Kotlin signature stays the same, so callers probably need no edits.

A `@Body` JSON object would also work. A form body is the smaller step, though: the names and values stay the same, only where they travel changes. I still need to confirm the server reads form fields for `account/login`. Both interfaces need the same edit so the two flavours don't drift. In `EntryTest`, right after `login()`, I'll build the call with `ApiStore.create().login(...)` and take `request()` without running it. Then I'll assert the URL doesn't contain the password, which shows no query string carries it.